Several shared pieces this ad request handler relies on have moved or been renamed elsewhere in the project. The app services holder now lives in a different package. The config singleton and its value map have new names. Contexts are now passed to remote calls with the standard Play services object wrapper instead of a local wrapper class. The key manager's combined parse, validate and build step has a new name and signature. The handler still uses the old names, so the project does not build. The handler should use the current APIs while behaving exactly as it does now.

Today the handler reaches shared state in a few ways. It imports AppServices from ads.task. It reads feature flags through ConfigValues.INSTANCE.flags. It wraps an Android context in the local ContextWrapper before passing it to schedulerProxy.schedule and to the adapter delegate's showWithContext. It turns serialized keys into a KeyMessage by calling parseAndCreate on a fresh key manager. Each of these now points at something that no longer exists under that name, so the file is broken even though its logic is fine.

The cause is a set of coordinated renames elsewhere. AppServices now lives in runtime. The config singleton is ConfigValues.instance, and it exposes a single store field. AdTaskChain used to read through a values field and now also goes through store, so the earlier split between flags and values is probably folded into one map. The typed wrapper's create method now takes ProtoBytes and returns KeyMessage, and it still does parse, validate and build in that order. That matches what parseAndCreate was used for here, so parseKey and createKeyData can call create directly.

For the context wrapping I will use ObjectWrapper.wrap from com.google.android.gms.dynamic rather than keep a local generic wrapper. I could keep ContextWrapper alive next to it, but two wrappers for the same job invite mismatches across the remote boundary. I still need to check that the schedule and showWithContext signatures accept what wrap returns. I also need to find whether any other code still constructs ContextWrapper before the class can go. The old import goes, and the new one sits in its own group after the tasks imports, apart from the other gms import.

Behaviour has to stay the same, so the conditions need care. In the query-info branch, a disabled QUERY_INFO_GENERATION_ENABLED flag still calls onFailure with "QueryInfo generation has been disabled." even when query info was produced, and records no event. The request cache write still happens only when REQUEST_CACHE_ENABLED is true. The put and the prune still sit under the cache's lock. The show path still uses the context-free show() only when the adapter's version is strictly less than MIN_CONTEXT_SHOW_VERSION. An adapter exactly at the minimum goes through showWithContext. In the ping path, a null schedulerProxy still skips scheduling and leaves the row in place. A RemoteException is still only logged. The ProtoParseException handling in parseKey is untouched, so the error still names the key format class.

One edge case to confirm is a null context. It is unclear whether wrapping null behaves the same with the new wrapper as it did with the old one, and I should check this for pingStore.context and the show context. I also want to make sure store.get returns the same boxed types as before for the Boolean and Integer keys, since the code unboxes with booleanValue and intValue.

Tests should pin down the things that must not move. With the generation flag off, the failure callback fires with that exact message. The cache stays empty when its flag is off and gets an entry when it is on. An adapter below the minimum version uses show(). One at or above the minimum gets a wrapped context that unwraps to the same Context. parseKey and createKeyData still produce the same key for a valid input, and a malformed input still raises GeneralSecurityException.